The result-status values that the native bridge handlers pass to the web layer (Success, FailPermissions, FailDeviceNotSupport, FailNoNetwork, FailUnknown) sit in a type named SkeinEngine. That name says nothing about what the type holds, so callers are harder to read and maintain. The type should carry a name that reflects its role as a result status, used the same way throughout the UI handlers.

In LocationRequester, each failure outcome is wrapped in HybridResult along with a value from SkeinEngine. That covers the permission failure, the missing android.hardware.location feature, and the catch-all exception path. The same pattern appears in the camera, recording, save-image, brightness, permissions, login-state and request handlers. The name is unclear and hides that these are status codes, so I'm renaming the type to ResultStatus. The members keep their names, so every call site only swaps the qualifier.

A typealias or a second wrapper type would be a smaller step, but it leaves two names for one concept. A clean rename across every importer is simpler, and it is purely mechanical. In this file the import changes and the three HybridResult constructions change. The order of checks, the early returns and the null coordinates all stay the same. Every other file that imports o.SkeinEngine has to change as well, and I still need to search the rest of the project, including the definition itself, for remaining references. There is no new behaviour to test. The build must compile, and the existing checks should still see the same status for each path, for example FailPermissions when location permission is missing.